The decorated participant chat rows (viewer-join rows and their base holder) expect an `ImageLoader` and a `ChatMessageCallback`. The chat adapter and the rest of the chat code work with `SnsImageLoader` and `IAdapterCallback`. These holders should accept those types so the whole chat row hierarchy fits together again.

Today `DecoratedParticipantViewHolder` exposes `imageLoader: ImageLoader` and a nullable `callback: ChatMessageCallback` as public vals. `AnimatedViewerJoinHolder` and `ViewerJoinHolder` take the same two types and pass them straight up. The chat side is probably built around `SnsImageLoader` and `IAdapterCallback`, so the holders are typed against the wrong abstractions. I retype the base constructor and change both subclasses in step, since they forward the parameters unchanged. I could wrap or adapt one interface into the other. That adds a layer for no behaviour gain, so I switch the types directly and keep the callback nullable as before.

Every place that uses `imageLoader` or `callback` still needs a look. Any `loadImage` call that builds options has to match the `SnsImageLoader` signature. Any callback method it invokes has to exist on `IAdapterCallback`. The same pass moves `ViewerJoinHolder` to read `msg.participant.fullName` and `msg.nameColor`. A test should build a viewer-join holder with an `SnsImageLoader`, and with both a present and a null `IAdapterCallback`. It should bind a join message and check that the name and colours still render.